SpawnerStatTest builds its spawner fixture by instantiating ApothSpawnerTile and treating it as a Map of ResourceLocation to Object. The stat tests only need a plain keyed store, so the fixture should not depend on the block entity class.

Right now SpawnerStatTest declares its spawner field as a Map<ResourceLocation, Object> and fills it with new ApothSpawnerTile(). The tests only use that field as a plain keyed store for stat values. They exercise LevelStat, PercentageStat and VanillaStat against it, along with the Optional values one and eight. Tying the fixture to a block entity is odd. It probably needs a working game context to construct, and it only compiles if the tile really is a Map. I would rather not check whether that holds for this spawner class.

The simplest fix is to back the field with a HashMap. That keeps the declared type Map<ResourceLocation, Object>, so every test body stays as it is. The ApothSpawnerTile import goes away and java.util.HashMap comes in. The stat imports remain. No other file needs changing. The tests should still pin down that each stat reads and writes its value under its key in the map.